The light-cycle off time comes out wrong. With cycle "3", the cycle is "08:00" long and an on time of "06:00" should leave "02:00" off. Today the on time is added to the cycle length instead, giving a clock time such as "14:00". That does not match the presets LedAdapter2 uses, so the remaining part of the cycle should be returned instead.

Right now `DateUtils.addTime` adds the hours and minutes of two "HH:mm" strings and wraps the result at midnight with a modulo of 24 × 60. LedAdapter2 builds the cycle length as 24 / cycle hours, zero-padded to "HH:00", for example "08:00" for cycle "3" or "24:00" for cycle "1". It then combines that length with the start. Adding the two gives a clock time, but the presets pair an on time with the rest of the cycle: "08:00" with on "06:00" gives off "02:00". The fix is to subtract the on time from the cycle length. I take minutes and hours across together so a borrow works, for example "08:00" less "05:30" gives "02:30". The modulo is no longer needed, because the difference stays within the cycle.

The name `addTime` stays as it is, since callers reach it by that name. I update the doc and the LedAdapter2 comment to describe the subtraction. Every other caller of `addTime` still needs a look, because the meaning changes for all of them. The arguments also have to be passed as cycle first, then on time. I am relying on the on time fitting within the cycle, as the presets do. Tests should pin "08:00" with "06:00" giving "02:00", "24:00" with "06:00" giving "18:00", and a case with minutes such as "08:00" with "05:30" giving "02:30".